When a user with no reviews opens the Reviews tab in My Maps, the tab's empty-state message (mymaps_reviews_empty) should appear, just as the Photos tab already shows its empty text and onboarding. Today that message probably never appears when the reviews list is the empty fallback, so users see a blank tab with no explanation.

In UserReviewsViewModel, when the branch that builds a Pager is not taken, the code falls back to flowOf(PagingData.empty()). The reviews empty state probably relies on the load states saying pagination is finished, for example append reporting endOfPaginationReached. The default load states that PagingData.empty() carries may not say that, so the UI probably never decides the list is finished and empty. The simplest fix is to pass explicit LoadStates: refresh NotLoading(false), and prepend and append NotLoading(true). That reads as "done, nothing more to load" without adding a second flag outside the paging data. It leaves the real Pager path alone, since only the fallback branch changes.

For the test, I'm extending the existing photos empty-state test in MyMapsTest instead of writing a new one, and renaming it to cover both tabs. After the photos checks, it selects menuReviews on the bottomBar BottomNavigationView and then waits for mymaps_reviews_empty to appear. The existing steps that resume the paused Choreographer and idle at the end stay last, so the reviews check runs under the same conditions as the photos check.